Cloud screen fixes: when the server config request succeeds with a null list, the callback crashes instead of quietly doing nothing. Separately, the device transfer history method in CloudViewModule should take the transfer type first, then page number and page size, so that call sites read consistently.

In getServerConfig's onSuccess, the code checks only data.isEmpty(), and a comment admits that a null list would throw there. A null payload on success is plausible from the config API, so I am adding a null check ahead of the emptiness check. It returns early the same way, before the loop over ServerConfigBean items. A test should feed both null and an empty list into onSuccess, and assert that nothing throws and no config is applied.

For getDeviceTransferHistory I am moving transferType to the front of the parameters, ahead of pageNo and pageSize. The call into deviceTransferHistory keeps its own order, pageNo, pageSize, transferType, so only the public signature changes. Since all three are ints, the compiler won't catch callers that pass arguments in the old order. Every caller needs a look and an update, and a test should check that each value reaches the API in the right slot.